Navigating from the recorder screen still goes through an `instance` accessor on each destination, e.g. `Screen.RecordingProcess.instance.route`. Screen destinations are now plain `data object`s under a sealed `Screen` class that carry `route` directly. Recorder navigation should use that form so the screen compiles and matches how the rest of the app navigates.

The recorder screen navigates in four places. When starting a recording succeeds, it goes to the recording-process route. It does the same when a recording is already in progress. When the user selects a record, it goes to the player route after stopping the media session and starting playback. Each call reaches the route through `Screen.X.instance.route`. The `Screen` hierarchy is a sealed class whose data objects are the destinations themselves and expose `route` from the constructor. I'm assuming `RecordingProcess` and `Player` are data objects like the other destinations, so the `instance` hop no longer fits.

The fix is to reference `Screen.RecordingProcess.route` and `Screen.Player.route` directly. I'm not adding a compatibility `instance` property. Other callers, such as the hearing test result navigation, the popUpTo helpers and the start-up routing, move to direct `route` access too, so a shim would only preserve the old style. The route strings themselves don't change, so nothing stored or deep-linked breaks. Any remaining `.instance.route` usages still need a look. A test should check that selecting a record lands on the player route and that starting a recording lands on the recording-process route. That second check covers both the idle path and the already-recording path.